The service-connection bookkeeping in the binder connection's main handler uses awkward, stuttering names: the field holding the active connection and the local and parameter names in the bind path read as "service MyServiceConnection". Since the class already has a field and a local called simply "serviceConnection" in the unbind path, the mismatch makes the code hard to scan and easy to misread as two different things. Please give these a clear, consistent name across the handler. Behaviour must not change: binding, rebinding, unbinding, disconnect handling and timeout handling must work exactly as they do today.

Inside MainHandler the current connection is held in a field named mServiceMyServiceConnection. It is typed MyServiceConnection and is non-null from a successful bind until unbind. onBind uses it as the "already bound" guard and re-notifies when mService is set. onUnbind, onDisconnected and onServiceDisconnected return early when it is null. The bind path builds a local serviceMyServiceConnection and passes it to a private bind helper whose parameter has the same name. That helper picks mContext.bindService or PortalSecureContext.bindPortalService based on mPlatformService.

The odd name probably came from a mechanical rename of the type to MyServiceConnection that also rewrote "Connection" inside identifiers. That would explain why onUnbind already uses a plain local serviceConnection typed as the framework ServiceConnection, while the field next to it stutters. The handling is correct; only the naming is wrong.

I will rename the field to mServiceConnection, and the local and the bind parameter to serviceConnection. I am not renaming the MyServiceConnection type itself. Other code may refer to it, and its name is a separate question. The new local in onBind does not clash with the one in onUnbind because they are in different methods. Inside bind the parameter name no longer matches any field, so there is no shadowing. In onUnbind the assignment "ServiceConnection serviceConnection = mServiceConnection" reads naturally once the field is renamed. The clear-before-unbind order stays as it is, so late callbacks are still ignored, and the timeout removal also stays unchanged.

The field is private in MainHandler, which Java still lets the enclosing BinderConnection reach, so each use in the class must change together. Any remaining reference to mServiceMyServiceConnection would fail to compile, which acts as a check. I still need to look at the rest of the class, including the timeout handling and onServiceConnected, for further uses, and to search the project for any test or reflection that touches the old field name. Only this file changes, so there are no other files' edits to confirm against the new name.

Since nothing changes in behaviour, existing tests should pass without edits. They should confirm that a second bind while connected triggers onConnected again without a second bindService call. They should also confirm that unbind when nothing is bound does nothing, and that a disconnect callback arriving after unbind is ignored. If any test reads the field by name, it needs the new name.